The members injector for AvailableTicketDetailsFragment types its four dependencies (ticket repository, error handler, navigator, ticket return service) as ProviderHolder rather than the standard javax.inject Provider, in its fields, constructor and static create factory. This class is meant to sit inside the Dagger members-injection setup, but its signatures do not line up with the Provider type that standard Dagger wiring passes around. The injector should accept and hold standard Provider instances, so it can be created from ordinary Dagger bindings. The sibling fragment injectors need to follow the same convention.

Right now TicketDetailsMembersInjector implements MembersInjector<AvailableTicketDetailsFragment> and stores repositoryProvider, dialogProvider, navigationProvider and ticketsServiceProvider as ProviderHolder fields. The constructor and the static create factory take the same four ProviderHolder parameters, in that order. The class is annotated @DaggerGenerated, yet the file has no import for it, nor for MembersInjector. So it probably either fails to resolve or leans on something at package level. Other Dagger code hands out javax.inject.Provider, and ProviderHolder is an unclear wrapper that does not fit that contract.

My fix is to change each of the four fields, the four constructor parameters and the four create parameters to Provider<T>, keeping every type argument, name and the parameter order as they are. I will also import javax.inject.Provider, dagger.MembersInjector and dagger.internal.DaggerGenerated. I thought about keeping ProviderHolder and adding an adapter to Provider, but that adds a layer for no benefit. It would also leave this injector out of step with ProviderListFragmentInjector, NearestMetroStationListFragmentMembersInjector and LandingFragmentMembersInjector, which are getting the same change to Provider. Any body that calls get() on these fields should still work if ProviderHolder offered get(), but I still need to check the injectMembers body and the static inject helpers. I haven't confirmed where the @InjectionMarker annotation resolves, so that needs a look too.

Elsewhere, every caller of the constructor or create that passes ProviderHolder values has to pass Provider instead, most likely the component or module wiring. Once nothing uses ProviderHolder any more, it may be worth deleting. A test should build the injector through create with plain Provider stubs and then call injectMembers on a fragment. It should confirm that each dependency arrives in the right field, with the repository, error handler, navigator and ticket return service each going to its own slot.